Star picking has only one test, and it uses a single huge node that encloses the viewer, so any search through the star tree hits it at once. Nothing checks that picking still works when the search first passes through another node that holds no match, for example a small, distant node well off-screen. A mistake there, such as stopping early or carrying the wrong state forward, would make clicks on visible stars silently return nothing. I want a regression test for this case, and I want the test fixture easy to extend to several bands and nodes.

The current fixture writes one magnitude band with one ObjectLeafNode. The node is centred at the origin with side 1e18, and it holds a single sun-like star with the given name and position. Everything is written inline to a DataOutputStream and read back into a MagnitudeBandSet. The existing test checks that NearestHitFinder.findStar returns "Test" near pixel (41, 19) and null far away. Because that node encloses the viewer, the test never exercises culling or moving on from one node to the next.

To build a set with two bands, I first move the per-band serialisation into a private writeBand helper. It takes the stream, a node centre, a side length, and the star's name and coordinates. The existing fixture then writes the band count and calls the helper with the old origin and 1e18 values, so its byte layout stays the same. I prefer this to copying the whole block into the new test, because the star record carries many fields and two copies would drift apart.

For the new test I use the same view: 800 by 600, scale 1000, drawAll set. With d at about ten parsecs, a star at (0.04d, 0.02d, d) projects to about 40 pixels right and 20 pixels down of the centre, so a click at (41, 19) should hit it, as in the old test. Both nodes are small, side 0.01d, so neither encloses the viewer and the finder has to evaluate each one properly. The decoy "Far" sits at -100d on the x axis, way off to the side and outside the view. I write it as the second band because I expect it to be searched first. That probably depends on the order in which bands are walked, which I still need to confirm in NearestHitFinder and MagnitudeBandSet. If the order is the other way round, the test loses its point.

Both bands use minimum magnitude 0.0, and the call passes 0.0, so magnitude filtering should not exclude either band. The test asserts that the name picked at (41, 19) is "Test". This pins down that passing an irrelevant node does not cut the search short or leave stale state behind.